The download task takes its listener as a ProvinceFragment, so any code that wants progress, completion or failure events has to pretend to be a province fragment. I want download events to go through a small, neutral contract that any component, such as the download manager, can implement.

Right now DownloadTask holds a nullable ProvinceFragment and calls onDownloadComplete, onDownloadFailed and onDownloadProgress on it inside runOnMain. DownloadManager builds an anonymous ProvinceFragment just to relay those callbacks, and it types its own listener field the same way. That ties the download layer to a UI type for no real reason. I'll introduce a dedicated DownloadListener interface with onComplete, onProgress and onError, each taking a nullable OfflineSource. I'll type the constructor parameter with it and rename the three call sites. The calls stay on the main thread, which the interface doc should state.

DownloadManager's anonymous object and its listener field have to switch to the new interface. Its overrides now take a nullable source, and it still advances the queue only when a listener is set. Whatever currently assigns a ProvinceFragment to that listener probably needs a look too. A test should check that each DownloadTask outcome reaches the matching listener method, and that a null listener is tolerated.